In the full-screen photo viewer, the local variable holding the "ITEM" intent extra is named cPos, the same name as the field it is meant to be mapped into. That makes the index conversion hard to follow and easy to break. Callback parameters are also named arg0/arg1. Rename these so the code reads clearly, with no change in behaviour.

In onCreate, the activity reads "ITEM" into a local int named cPos and then loops over LIST. When i equals that local, it assigns this.cPos = k. The local shadows the field, so the only thing separating the unfiltered index from the filtered index into mList is the "this." prefix. The comment already says ITEM indexes the unfiltered LIST. If someone dropped "this." or read cPos further down, they would quietly get the wrong index. I'd rather rename the local to itemIndex than rename the field, because the field is probably used elsewhere in the class and in the comment's example. Renaming the local keeps the change contained. Behaviour stays the same: if the item at ITEM is filtered out, the field still keeps its default of 0.

While I'm here I'll give the ViewPager listener and the adapter's isViewFromObject their conventional parameter names: position, positionOffset, positionOffsetPixels, state, view and object. These are pure renames. The callback interfaces OnItemClick and OnLongItemClick get the same treatment alongside this. No test should need to change. A check that the index mapping still holds, for example [photo, video, photo] with ITEM 2 giving cPos 1, would pin it down.